The workbench test for adding a new medicine in 药房管理 stops short. It only checks that an empty retail price is rejected and that, once a price is filled in, saving complains "请选择包装规格". Nothing exercises a full, successful save. So a regression in the packing-spec picker, the validity popup, the category or split choices, or the request sent to the add-medicine endpoint would pass unnoticed. The test should carry the form all the way to "添加成功！". It should confirm the server receives the right name, price, pack spec, validity and category, and that the screen closes afterwards.

Today newMedicineNeedsATypedRetailPrice opens 药房管理 from the workbench with StandInServer.home(), opens the add screen and types a name and price. It then checks two save attempts: first the empty-price refusal, then the "请选择包装规格" toast. It ends there. That means the remaining required fields and the final request are never covered. The comment on the test also describes only the early guard, so it needs rewording to say the test now saves once price, pack spec and validity are filled.

For the continuation I want to drive the real widgets rather than set fields directly. Clicking tv_pack_unit opens a dialog. I type 10 into et_num, and the second wheel, wp_two, has to land on 盒. That is a custom wheel view, and I'm not sure it has a setter usable from a test, so I feed it raw MotionEvents. The sequence is a down, a couple of moves, then an up, with y going from 300 to 0 and times ending at 950. That fling should scroll it on to the next unit. If the wheel's fling math differs, the assertion on packUnit will tell me. Then I confirm with tv_pop_ok.

Validity is chosen from a popup window. I fetch it through the shadow application's latest popup and click the third row's ll_item_root, which I expect to be 12个月. After that I tick feichufangyao and rb_split_false, idle the looper, and save.

Saving is asynchronous, so I wait with StandInServer.await until the toast reads "添加成功！". Then I read the first recorded request to api/medicine/medicine_clinic_api/add_platform_medicine. Its body is a JSON array, so I take element zero. I pin fullName 布洛芬片 and packRetailPrice 12.5 with a small delta. I also pin unitNo, unit and packUnit joined together as "10 片/盒", which catches a wrong wheel position or unit. Finally I pin periodValidityMonth 12 and category 非处方药, and check that the add activity is finishing. The split flag isn't asserted, since I'm unsure of its field name in the payload. That could be added later.